Three toolkit behaviours break and no tests guard them. When a frame with a hover cursor contains a child frame with a different one, moving the pointer from the child back onto the parent does not bring back the parent's cursor. A button that starts at zero size cannot be given a caption later. A window too narrow for its title does not end up showing just an ellipsis. All three need fixing and test coverage.

In WTFrame's mouse-exit handling, any frame that has MOUSE_CURSOR set calls stage.setCursorBitmap(null) without checking which cursor is showing. The flag is not cleared there on an exit that is not forced. So when an outer frame gets its exit as the pointer enters an inner frame, it can take down the arrow the inner frame has just set. And because its flag is still set, it does not put the hand back when the pointer returns. The fix is for the frame to clear the cursor only if stage.cursor still holds its own mouseCursor, and to always drop the flag so the cursor is set again when the pointer comes back. The test hovers at 410,310 (outer, hand), then 510,310 (inner, arrow), then back to 410,310 (hand), using assertSame on the bitmap.

FrameButton.setText sizes its caption bitmap from getWidth()-4 and getHeight()-4. On a 0×0 frame that size is negative. It should use the width and height passed in, which buttonImage also uses. The test creates a blank button and sets "Go" at 75 by 23, then checks that the button image is 75 wide.

In TitleBar, the loop that shortens the title keeps removing characters while the title is too wide. On a window only 60 wide, the limit bitmap.getWidth()-52-dotsWidth is probably never reached, so the loop runs until substring fails on an empty string. It needs a guard on the title length. The test waits for a narrow window to load and expects displaytitle to be "...".